The contacts export file is named with the wrong month: a March export says 2 in its name. The date in the filename is off by one month because the month field counts from zero. The month should read as users expect, so that exported files are not misdated or confused.

Right now ContactsExporter builds the export filename from a GregorianCalendar. It passes the model, the day of month, Calendar.MONTH, the year, the hour and the minute into the contacts_send_filename_fmt string. Calendar.MONTH is zero-based, and a comment above the block even says that a March export puts 2 in the name. Every other field is already in human form: DAY_OF_MONTH starts at 1 and HOUR_OF_DAY runs 0–23. So only the month is wrong. The simplest fix is to add one to the month value at the call site and drop the comment, since it no longer describes what happens.

I could swap the whole thing for a SimpleDateFormat. But that would change the format string resource and possibly its padding across locales, so I keep the existing format and argument order. Edge cases: December gives 12 and January gives 1, with no wrap-around. A test should check that an export made in March produces a filename with month 3.